Cryptic single-letter and numbered names such as `c`, `arg3`, `ctrl3` and `lg2` make the extraction controller code hard to read and review. The wanted outcome is descriptive names, so the code states what each value is, with no change in behavior.

In MainViewModel, the methods that add input files and set a tree label read `c.state` to get the MutableStateFlow. They update it in a compareAndSet loop, and one then launches a TrackSourceUpdater on `c.scope`. The field `c` holds the extraction controller, but the name says nothing. In the actions class the same field is reached through `ControllerHolder.c` next to locals like `arg`, `arg3`, `ctrl3` and `lg2`. I'm renaming the holder field to `controller` and giving those locals names like `view`, `focusHost` and `logger`.

This is a pure rename, so the CAS loop, the copy$default arguments and the launch call stay exactly as they are. Because the field itself is renamed, every access to `.c` on the holder has to follow, including MainViewModel and ExtractorActions, and probably other users in the project that I still need to check. There is no new behavior to test. It is enough that the code compiles and the existing tests for adding inputs and exporting the log still pass.